The Catmull-Rom curve generator reads poorly in its interpolation step. The two tangent vectors passed to the Hermite interpolation are held in variables named like control points (p2, p3), sitting beside the real endpoints p0 and p1. That makes them easy to mistake for keys when someone reads or changes the code. The end of the key-generation method also converts the output list to an array in a roundabout way. I want both spots tidied so the intent is clear, with no change in behaviour.

In the interpolation method, p0 and p1 are the two keys around the current segment. p2 and p3 are not points at all. p2 is half the vector from the previous key to p1, or half the segment's own chord at the first segment. p3 is half the vector from p0 to the key after next, or the same chord-based fallback at the last segment. Both are then passed to interpolateWithHermite as tangents. The p-numbering hints at four control points in order, which is exactly the wrong mental model, because the real neighbouring keys live in local variables called previous and next. I am renaming them startTangent and endTangent so they match what the nearby comment describes, and leaving the arithmetic, the bounds checks (intPoint > 0 and intPoint < keys.length - 2) and the later x clamp exactly as they are.

At the end of the key-generation method, the output list goes through a separately declared empty array and a temporary before being returned. I am collapsing that into a direct return of output.toArray(new Point[0]). It gives the same result with less noise.

Because this is a pure rename plus an inline, nothing else in the file should need to change. I should still check that interpolateWithHermite's own parameter names fit the tangent reading. A test fixing the generated points for a small fixed set of keys would confirm the output is identical. It should cover the first segment, the last segment, a middle segment, and a two-key input.